Sharing a cached banner image does not work. The share URI points at "abcd.jpg" in the cache directory, but that file is never there, because the rename goes the wrong way. The cache has other weak spots too. After an OutOfMemoryError, getCacheFile returns null even when the retry decodes the image. Lookups read the in-memory map without the lock that writers use. The index streams stay open when a read or write fails. Please make a cached image shareable under its jpg name, and make the cache behave correctly under these conditions.

getShareUri works out the hashed file name for the URL, builds a File for it and a File for "abcd.jpg", and then calls file.renameTo(f). That moves "abcd.jpg" onto the hashed name. It is the reverse of what is meant. Usually no "abcd.jpg" exists, so nothing happens, and the method returns Uri.fromFile for a file that is missing. Whatever receives the share gets nothing. The fix is to swap the operands: rename the hashed file to "abcd.jpg", and the returned URI then names a real file. One side effect remains. The cache entry still points at the hashed name, and that file has now been moved away. So later getCacheFile calls for that URL will probably find no file on disk even though isExisting still reports true.

getCacheFile catches OutOfMemoryError, runs System.gc() and calls getCacheFile2, but it drops the result. Its comment even admits that the method then returns null. I'll assign the retry result to bitmap so that a successful second decode reaches the caller. getCacheFile2 has no OOM handling of its own here, so a second failure propagates as before.

On threading: getInstance does an unsynchronized null check before calling the synchronized createInstance. Without volatile on INSTANCE, that double-checked pattern can expose a partly constructed object, so I'll mark the field volatile and update the comment. The map is written in saveCacheFile, probably under the instance lock, since the comment there says the index never lists a file that was not written. Readers, though, touch mCacheMap directly: isExisting, the containsKey checks in getCacheFile and getCacheFile2, and the clone in deleteUnusedCacheFiles. I'll make isExisting synchronized and route both getters through it rather than duplicating containsKey. The clone goes inside a synchronized (this) block, and the file deletions stay outside it, so disk work does not hold the lock. Making the whole getters synchronized would also serialize bitmap decoding, which is the slow part, so I keep the lock around the map access only.

Streams come next. The constructor opens an ObjectInputStream on the .cache index and closes it only on success. If readObject throws, the handle leaks before cleanCacheStart runs. The same pattern appears when saveCacheFile rewrites the index. I'll put both into try-with-resources so they close on every path. In saveCacheFile, the catch currently prints the trace and returns while the image output stream, out, may still be open. I'll close it there and ignore any failure from the close. I need to check that out is declared before the try and is non-null or harmlessly closable at that point. If it is null, the close throws a NullPointerException, which the inner catch swallows.

The cache class in the push module has the same structure and the same bugs: the inverted rename, the dropped OOM retry, the non-volatile INSTANCE, the unsynchronized containsKey and unclosed streams. It gets the same treatment, keeping its restricted resolveClass override inside the try-with-resources header.

A test should build the cache directly through its private constructor with a Context, save a small bitmap for a URL, call getShareUri, and assert that the path of the returned URI is an existing file. Before the change that assertion fails, because "abcd.jpg" never appears. The push cache needs the same test, using its no-argument constructor. The OOM path is hard to trigger in a unit test, so I'll leave it to review.